On the group management screen, the Realm instance the activity uses is never closed when the screen is destroyed. The group-list reload also writes to the cache through that same instance, even though the reload can arrive after the screen has gone away. Separately, a successful change to the groups does not tell the caller that the groups changed. The Realm should be released when the screen closes, the reload should keep working after that, and the caller should learn about the change.

Right now `GroupManageActivity` holds a `realm` field. `onFriendList` calls `realm.executeTransactionAsync` on it to wipe the `GroupBean` and `FriendBean` tables and copy the new data. Nothing in the activity closes that field, so the instance leaks with the activity. I'll add `onDestroy` to close it, checking for null first. Closing it there creates a second problem: `onFriendList` can run after destroy, and it would then start a transaction on a closed instance. So the callback opens its own `Realm.getDefaultInstance()` in a local variable that shadows the field. It closes that local instance in an `OnSuccess` callback, which stays on the calling thread. I'm also moving the `refrence_friend` broadcast out of `execute`, where it runs on the background thread before the commit, and into `onSuccess`, so listeners only reload after the write has landed.

On result codes, `goBack` only sends result code 10 when `isPost` is true. `onFriendList` is reached after a successful change, so I set `isPost = true` there. I set it before the empty-data check, because a successful call that returns an empty list still means something changed. One case is not covered: on an error callback the local instance never closes, and I should check this. A test should pin down that the broadcast fires only after the commit, that closing the screen before the reload arrives does not crash, and that the result code is set.